The Editor's choice discover list should show an ad row after its third plan when ad unit 1112 is on. Today the list shows only its four plans. The test for that screen needs to expect the extra row, and ad rows must not look like plan cards.

At the moment the DiscoverListDetailActivity test opens the Editor's choice list and expects four adapter items. The plan adapter decides how to render a row from `helper.itemViewType`, and it already has a branch for type 1 that fills an ad slot from a fragment. I am not sure the view type ever reflects the plan's `typeAd`, though. So I am making `getDefItemViewType` return `RecipePlanModel.typeAd`. Rows of type 1 and 2 will hide the cover image and the start text, so an ad row shows only the ad. The inserted item itself probably comes from the list-building code, and that code still needs a look.

With ad unit 1112 on, the list gets one more row after the third plan. The test should therefore expect five items and a comment that says why. Position 1 is still expected to read "Quick Abs". That fits, because the ad comes after the third plan, so the first rows are unchanged.